The assignment details window no longer compiles on a current JDK: its simple references to the program's own assignment-type class are misread as some other `Type`. The whole project needs to build again so the assignment window works and the new GUI tests can exercise it.

`AssignWin` uses the simple name `Type` in two places. One is where it fills the type menu from `course.getTypes()`, skipping entries whose `getDelete()` is true. The other is where it reads the selected `MyMenuItem.userItem` to call `assignment.setTypeID`. The intended class is the program's own `net.branero.dydesktop.Type`. The likely cause is that `AssignWin` is a window subclass. Newer JDKs give `java.awt.Window` a nested `Type` enum, and an inherited member type shadows the same-package class of that name. The casts then fail to compile, or point at the wrong class.

I could rename the program's `Type` class, but that touches `DataMgr`, `Course`, the test fixture and everything else that uses it. Adding an import would not win against the inherited member either. So I will fully qualify both the declaration and the cast in the two spots and change nothing else. I should still check other window classes for the same shadowing. The tests that open Assignment Details, pick a type, and save it should pin down the correct type ID.